On the tab pager screen, the binding exposes its header image as `backImage` even though it is an icon, not a back button. The view slots for that image and the root layout also seem swapped, so the wrong views get bound. Both the naming and the mapping need to be correct.

`TabPagerBaseBinding` takes its views positionally, in the order image, root `LinearLayout`, `TabLayout`, `ViewPager`, and stores the image as `backImage`. The subclass `TabPagerBinding` currently passes `bindings[2]` cast to `ImageView` and `bindings[1]` cast to `LinearLayout`. If slot 1 is really the image and slot 2 the root layout, which is probably the case, those casts either fail or hand back the wrong views. I'll fix it by swapping the two indices in the subclass. Reordering the base constructor's parameters instead would ripple into every caller for no gain. Since the arguments are positional, the casts are the only check, so I'll confirm the slot order against the layout.

The name `backImage` misleads, because this view is an icon. Renaming the field and the constructor parameter to `iconImage` follows the naming used in sibling bindings such as `HeaderCardBindingBase`. Every reference to `backImage` elsewhere still needs a look and an update. A test should inflate the binding and assert that `iconImage` is an `ImageView`, that `rootLayout` is a `LinearLayout`, and that binding does not throw.